VideoViewModel is hard to read and maintain because its fields and constructor refer to types and helpers through short, meaningless names. The loading flag and folder map use one such type, the scan-state stream another, and the empty selection set and the call that starts the initial load are equally unclear. Nobody can tell from the code what kind of stream or live value the screens observe, or on which thread loading runs. I want the class to speak in the standard Android and coroutine library types, with the same behaviour, so it can be reviewed and changed with confidence.

Right now VideoViewModel declares `files` as an `ll.k_2`, and `isLoading` and `folders` as `y_2`. Its constructor fills them through `cj.g_2.b(0, 0, null, 7)`, `nk.r_2.c` and `new y_2<>(...)`, then builds the repository and finally starts the load with `il.g_2.b(this, nl.k_2.a, null, new VideoLoadContinuation(this, null), 2, null)`. `getStateFlow()` and `getLoading()` return those same opaque types. From their use I read `y_2` as the lifecycle mutable live value, `ll.k_2` as a mutable shared flow, `nk.r_2.c` as the empty set, and the `il.g_2.b` call as a coroutine launch on this view model's scope. Because the names are unclear, all of this is guesswork for a reader.

My plan is to spell these out as `MutableLiveData`, `MutableSharedFlow` built through `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `SetsKt.emptySet()`, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I could keep the short names and add explanatory comments, but that leaves the types themselves misleading in every signature. Naming the real types makes the overrides self-describing. The mask argument 7 in the current flow call probably means every parameter falls back to its default. So I pass zero replay, zero extra buffer and suspend-on-overflow explicitly. The launch similarly uses the main dispatcher and the default start mode. Both readings need a careful check, so that no behaviour moves.

The constructor order has to stay as it is. The comment says the launch comes last, so every field, the repository included, is assigned before `VideoLoadContinuation` receives the view model. I keep the launch as the final statement and keep the field initialisations ahead of it.

The same cleanup belongs in AudioViewModel, ImageViewModel and DocumentViewModel, so the four stay parallel. DocumentViewModel should also open its database through `App.getContext()` rather than `App.getContext2()`, and its comment should follow. `BaseFileViewModel` declares `getStateFlow()` and `getLoading()`, and its signatures probably need the same types, so that still needs a look, as do any callers that collect `files` or observe `isLoading`. A test should pin down a few things. `files` must replay nothing to a new collector. `isLoading` must start as false and `selectedFiles` as empty. The initial load must see a non-null `repository`.